The playlist detail screen has no way to rename the open playlist from the UI, because its view model only exposes dispatch-style entry points and nothing that runs a suspending write in its own lifecycle scope. The list of candidate tracks also follows the wrong signal: it is re-queried when playback preferences change in general, not when the signed-in user changes. That can leave stale candidates after an account switch. The wanted outcome is that the detail screen can start a rename tied to the view model's lifetime, and that candidates follow the current user.

Today PlaylistDetailViewModel builds candidatesFlow by flat-mapping media.playbackPrefs.changes through CollectionQueryLambda. That ties the candidate query to any preference change rather than to the current account. The playlist list view model is moving to playbackPrefs.getCurrentUserIdFlow() for the same purpose, so I'll source the detail view's candidates from playlistRepository.playbackPrefs.getCurrentUserIdFlow() too. The query then re-runs when the user id changes. I'm reading the flow off playlistRepository instead of the cast MediaRepository. That probably refers to the same prefs object, but it is worth a quick check that both repositories share it. The combine array becomes a kotlinx.coroutines.flow.Flow[] rather than mb.h_2[], which matches how CategoryViewModel now types its flow array. I'm also switching the MediaItemUpdate import to app.domain, since SearchViewModel now imports it from there too.

For rename, I'll add a public launchTask(Function2) that hands the suspend block to jb.z_2.w on the viewModelScope with the same arguments the init block uses. The UI can then start the rename without owning a scope, and cancellation follows the view model. PlaylistListViewModel gets matching launch helpers, so the API stays consistent across both screens. I considered a dedicated rename method that builds the lambda internally. I'm keeping the generic form because the list view model uses it and callers already construct the suspend lambdas. I need the Function2 import for this.

A test should check two things. First, a change in the current user id re-emits candidates while an unrelated prefs change does not. Second, a task passed to launchTask runs and is cancelled when the view model is cleared. I'll also confirm the initial PlaylistDetailUiState still starts in loading.